The message list adapter still gets its image loader, display options and load listener from the old scattered helpers, while the other list adapters are moving to one shared image setup. Message avatars should load through that same shared loader and avatar options, and fall back to the default head picture, so every list treats avatars the same way.

Today the MessageAdapter constructor takes its listener from ImageListeners.create(), its loader from ImageOptions.getImageLoader() and its options from ImageOptions.iconOptions(). The field names don't match their contents: displayOptions holds the ImageLoadingListener, imageLoader holds the loader and imageConfig holds the DisplayImageOptions. I'll keep those names so the bind code keeps working. FollowAdapter, ProductAdapter and the review adapters are switching to the app's image ImageLoader class and a default-drawable listener, so I'll do the same here. I'll pass R.drawable.head_default, as the avatar adapters do, rather than default_image, because these rows show people.

The app's image ImageLoader clashes by simple name with the imported universalimageloader ImageLoader. So I'll write the app class's full name in the constructor rather than change the field types. Moving from icon options to avatar options may change how message avatars look, which I accept for consistency. I'll still check whether anything else uses ImageListeners and ImageOptions before they go. A test should confirm that a message row whose avatar fails to load shows head_default.